The card payment screen connects to a payment server whose address and port are written into the code, so pointing a build at another server means editing code. Picking a country also looks the name up even when the picker was cancelled, and the lookup should match by country name.

Right now CreditCardActivity opens its Socket to a literal IP and port 7500, and the log line repeats "7500" as text. I want both values to come from string resources, payment_host and payment_port, so each build can configure them. Those resources probably still need adding in the resource files. The port is a string, so I parse it with Integer.parseInt. That throws if the value is not numeric, and I still need to check whether the surrounding catch covers it. The log line should print the parsed port rather than a second copy of the number.

In the activity result handler, the country index is computed before the requestCode 100 / resultCode -1 check. So a cancelled or unrelated result still runs the lookup. I move the lookup inside that branch and switch to indexOfCountryName, which probably matches on the name the picker returns. Whether that method exists yet needs a look. A name that is not found could still give a bad index into countryCodes, so a test should cover that case. It should also check that a valid pick fills countryField with the right code, and that a cancelled result does no lookup.